The questionnaire's domain components have been reworked: they identify themselves by componentId, carry a validation error, and hold their current answer as a value. The mapper that turns server question components into domain components still uses the old constructor shapes. Responses should map onto the reworked components again, with every component starting unanswered and without an error.

Right now QuestionComponentResponse builds DescriptionComponent, TitleComponent, SelectComponent and SwitchComponent with an id parameter. It builds SelectItem with text and isSelected, and SwitchComponent with title and isOn. None of those names match the reworked models. The fix is mostly renaming at each call site. Id becomes componentId everywhere. A select item's server text goes into subtitle and its initial state into value = false. The switch's server text goes into text, and it starts with value = false. BottomSheetSelectComponent is built with positional arguments, and the reworked constructor now expects an error right after the ComponentId, so I have to insert null there. Otherwise title would shift into the wrong slot. I keep the positional call rather than switching to named arguments, so the change stays small.

The risk is the positional bottom-sheet call. A misplaced argument might still compile if the types happen to line up, so a test should pin down exactly what comes out. I'll decode JSON for a bottom sheet select with one item that has a null title, and assert equality against a fully built component. That covers no error, unselected items, sheet_title in its slot, and the trailing field starting as null. I'll add the same kind of check for a percentage text input with a placeholder, to confirm its input type maps and that it starts with empty text.